Every Robolectric test that opens the main screen builds the app's launcher intent by hand, through the application's package manager and package name. This boilerplate is copied into many test classes. One shared way to obtain the launcher intent is wanted, so the tests stay short and consistent.

In AgendaTest's setup, the code fetches the Application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package name. It then hands that intent to MainActivityTest.launch. The same two lines appear in StartScreen, NewsAndProductsTest, LoginFragmentTest and others. Some of those, like AnnouncementsTest, ScannerTest, ArFragmentTest and CatalogueTest, call it on an `app` they presumably hold themselves. MainActivityTest already hosts launch, choose and screen as static helpers, so the launcher intent belongs there as a public static method. MainActivityTest's own private launch() and the test that adds a "screen" extra can use it too. Since each call returns a fresh intent, putExtra on it does not leak into other tests.

In AgendaTest, once setup calls the shared helper, the Application and RuntimeEnvironment imports have no other users and can go. HistoryTest still needs its local `app` for shared preferences, so only its launch call changes. No new assertions are needed. All existing tests should still launch MainActivity and reach the same screens.